The loop in MySaveActivity that turns each saved AVObject into an Article calls the new Article "x", which says nothing about what it holds. The same vague naming runs through several other classes. This pass should give the local variable a descriptive name so the mapping code reads clearly. Behaviour must not change: the same fields are copied and the same objects are added to newsList.

Right now each loop iteration builds an Article called x. It copies photo URL, object id, article id, title, pubDate, update and create times, article URL, comment count, content, raw content and category from the AVObject named article. If a "type" object is present it also sets the type id, and then it appends x to newsList. The name x gives no hint that it is the list entry, and it sits next to a variable called article that is not an Article at all. That makes the block easy to misread. I'm renaming it to item because it is the entry going into the list. I'm leaving the AVObject as article so that only one name changes and the scope of the edit stays small. Renaming article to something like avArticle would be clearer in theory, but it would touch many more expressions.

This is a pure rename. The field order, the unchecked cast of "category" and the null check on type all stay as they are. The comment below the loop says newsList is appended to rather than replaced, so a second getData call adds to the list; that is not addressed here. The other classes get the same kind of rename pass, for example text1 becoming title and t becoming playNum. Nothing new needs a test. The existing behaviour, the same Article fields being filled, still holds and can be checked by compiling and loading the saved list once.